On the my-stones list opened from the home page, deleting one stone and then another before the first delete has come back can leave the wrong stones on screen. Both deletions should be honoured, and the list should keep exactly the stone the user did not delete, matching what the server stores.

Today the test opens the list with two stones, deletes the first and checks that one is left. That never exercises two deletes in flight at once. The delete callback probably removes the row by the adapter position captured at click time. If so, once the first answer lands, the second answer points at a shifted index and removes the wrong entry or goes out of range. The fix should probably identify the row by its stone rather than by its old position, instead of just re-reading the list after each answer.

I am extending the test to open with 101, 102 and 105. It deletes row 0, pauses briefly so the first answer sits waiting on the main looper, then deletes row 1. The test must pin down that exactly one row remains, that this visible row is 山西黑 and not just any survivor, and that the stored names are the same single 山西黑.